The course info listener contains comments that narrate past fixes, about the head-image inflation context and the stored assembleId, instead of explaining the code as it is now. Those notes should go, so the code reads cleanly with behavior unchanged.

Right now the listener inflates each item_headimg view with mContext, the screen's own context. When the pintuan countdown starts, it also stores data.data.assembleId on mContext.assembleId. Both lines work. Each one, though, carries a "mended:" comment saying what used to be wrong: JPush's Protocol.mContext being null, and an empty assembleId being shared for tv_invitefri. That is history, and version control already holds it. A reader of the current code gains nothing from it, and it names a class this code no longer uses, which could mislead. I drop only those two comments. The nearby comment about avatar holding comma-separated URLs explains the current code, so it stays.

This touches no logic, so there is no edge case to handle. No other file is changing, so nothing else needs a look for consistency. Tests cannot check removed comments. The only thing worth checking is that the project still builds and that the head images and the invite flow behave exactly as before.